The flag-backed elements (the 16-bit, 8-bit, 32-bit and 64-bit variants) describe the same idea with different vocabularies. One checks a bit with isSet, another with getBit. Some call the definition "descriptor" and some "node". Setup, XML output, search and editor hooks go by different names too. This makes it hard to treat them through one Flags contract, and it invites overrides that quietly stop overriding. Bring the short-width flags element in line with the shared naming so all flag elements expose the same operations under the same names. Behaviour must not change.

Today BitFlagsElement keeps its flags in a 16-bit value. isSet(index) and setBit(index, bit_value, audience) both throw IndexOutOfBoundsException for an index below 0 or at 16 and above. setBit calls setContext(audience) only after it has changed the bit. initialize() clears the value and walks entries 0 through 15 of the FlagWordType taken from this.descriptor, using getBit(i). Each entry it finds gets the element's enabled state, and the entry's bit is set when its value is true. Only then does it call super.initialize(). toXml delegates to toXmlString(0), which closes the element with getNodeName(). The rest of the class is a handful of accessors that cast the descriptor: getType, getParameter and getItemTable, plus createEditor returning a FormDetail and matches(TextLocator) that always returns false.

The trouble is that the sibling flag elements have moved to a common vocabulary and this class has not. ByteFlagsElement, BitmaskNode and BitSetElement are being aligned on isFlagSet/setFlag, propagate, finishSetup2, definition, getEntry, toIndentedXml, getTypeName, EditorPanel, accepts(TextSearcher), getNode and getItemSource. BitSetElement also stops implementing its own BitAccessor and implements Flags. BitFlagsElement extends ShortField and implements Flags, and every one of its methods is final. If ShortField and Flags now use the new names, as the siblings suggest they probably do, the old names here would no longer override anything. The worst case is initialize: it would become a dead method, and the value would never be rebuilt from the entries. So this needs a rename, not a cosmetic tidy-up.

I could keep the old names as thin delegating aliases next to the new ones. That would leave two vocabularies in a class whose whole point is to satisfy a shared contract, and it would hide callers that still use the old names instead of letting the compiler point them out. A clean rename is better. getShortStorage follows the pattern BitSetElement already uses with getLongStorage. The cast target stays FlagWordType everywhere, now read from this.definition.

The logic itself must stay exactly as it is. The bound checks keep the same comparisons. propagate still runs after the bit update. finishSetup2 still resets the value to zero before the loop, so absent entries leave their bit clear, and it still calls super.finishSetup2 last so the parent sees the computed value. Entries still take isEnabled(). In toIndentedXml, the loop that appends bit.toXml(indent+2) and continues for present entries stays the same, as does the closing tag, now built from getTypeName(). I also need to update the doc comments that mention setContext and super.initialize so they don't describe methods that no longer exist.

Beyond this class, I still need to check ShortField, the Flags interface, FlagWordType (for getEntry), CheckBoxPanel (it now takes BitSetElement too) and any callers of isSet, setBit, getType, getParameter, getItemTable, toXmlString and matches. The compiler will point most of them out. Reflective or XML-driven lookups by method name would not be caught that way, so they are worth a search.

A test should pin down the unchanged behaviour under the new names. isFlagSet and setFlag should throw for -1 and 16 without touching the value. setFlag should set and clear the right bit and call propagate once afterwards. finishSetup2 with entries 0 and 3 true should produce 9 and push the enabled state to every entry. toXml should equal toIndentedXml(0) and end with the type name's closing tag. accepts should return false. getShortStorage, getNode and getItemSource should all return the definition.